The sharing panel composables use callback and parameter names that don't line up from layer to layer. Examples are onAddClick versus onAddEmail, onSend versus onSendInvite, and headerContent versus header. Some panel entry points are also public when only the module uses them. Align the naming across wrappers, the panel and the fragment so the call sites read consistently.</align>

FreebieSharingPanel currently calls SharingPanel with onAddClick, onRemoveClick, onClearInput and onSend. The fragment calls SharingPanel with yet another set of names, including bodyUiModel, isInProgressState, onChangeEmailInput, onSendInvite, headerContent and footerContent. SharingPanel now uses one naming scheme: model, isInProgress, onAddEmail, onRemoveEmail, onChangeEmail, onClearEmail, onUnFocusEmail, onPrimaryClick, header and footer. So this wrapper has to pass exactly those names. onSend keeps its name as this wrapper's own parameter and is forwarded as onPrimaryClick. FreebieSharingPanel also calls SharingPanelHeader, which appears to live in the ui.view package, so it needs an explicit import. I could rename the wrapper's own parameters too, but that would churn its callers for no gain.

The same renames run through the rest of the feature. The fragment's two SharingPanel calls change, and so does SharingPanelSuccess, whose callbacks become onPrimaryClick and onSecondaryClick. HelloShareSharingPanel and SharingPanel both become internal. EmailInput, the feedback banner and the sharing options row move to the onRemoveInput, onChangeInput, onClearInput, onUnFocusInput, onFeedbackDismissed and model names. These are compile-level renames, so the build catching every mismatch is most of the check. A UI test should still confirm that tapping the primary button reaches the send listener.